The same MiscHelpers routine, which runs between setting composition locals and setting the modifier on a layout node, is reached today under several different names: applyCompoundKeyHash, setHashAndUpdate, applyCompositeKeyHash, updateKeyHash and applyKeyHash. That makes the Compose node-setup code hard to read and search. Every call site, including the trakt lists screen, should use a single consistent name, and behaviour should stay exactly the same.

In the trakt lists screen, each layout node is set up the same way: measure policy, then local map, then a MiscHelpers call that takes a hash value, the composer, setHash, the composer again and setRef, and finally the modifier. There are three of these blocks, for the title column, the select-all button and the confirm button. All of them call applyCompoundKeyHash. Other screens run the same five-argument step under different names. The comment in the title column already says the step follows the same setter order as the outer box. So these names most likely refer to one helper and not several. The cause of the confusion is naming, not behaviour.

I'm choosing applyNodeAndModifier as the shared name because the other call sites are moving to it too. I'll only rename the call: the arguments stay the same and in the same order, and so does the sequence around it. I'll leave the MiscHelpers.concat to concatThree rename to the files that use it. Before I drop the old names I still need to check the helper itself and any remaining callers, because a leftover reference would break the build. A test or screenshot check should confirm that these screens build the same node tree and show the same content as before.